The test helpers that create or sign in a player assume the Firebase sign-in has already finished when the call returns. It actually completes later on the main thread, so the current user can still be missing. The helpers should return only once the player is signed in, so tests do not fail on a user that is not there yet.

Right now `player` calls `createUserWithEmailAndPassword` and then at once reads `FirebaseAuth.getInstance().getCurrentUser().getUid()`. `signIn` calls `signInWithEmailAndPassword` and returns straight away. The test auth probably finishes the sign-in later on the main looper, so nothing is signed in until the queued work runs. `getCurrentUser()` can then be null, and the `getUid()` call throws before the profile writes under `Users/<uid>` run. Calling the existing `idle()` right after each auth call drains the main thread first, so the uid is there before it is read.

I could have each caller attach a completion listener to the returned task. But many tests use these helpers, and waiting inside them once fixes all of them together. The Google sign-in helper in the account test needs the same care: it should idle after setup and take `LoginActivity` through pause, stop and restart around the picker result, then resume it. Tests should check that the uid exists right after `player` returns, and that the Google flow opens exactly one next screen.